PlayerColors still builds colors through the unclearly named androidx.compose.ui.graphics.a_2.d helper. It also imports ColorUtils from app.graphics, while the other color classes now use the graphics package. The player colors should go through the readable Compose ColorKt.Color entry point and the shared ColorUtils, so that they match the gallery and other theme classes, with every color value unchanged.

PlayerColors takes its ColorUtils from app.graphics. It builds playerControlSurface (3188789521L) and titleDividerColor (4278190080L) through a_2.d, a name whose meaning is unclear. Across the project the color classes are moving to graphics.ColorUtils and to androidx.compose.ui.graphics.ColorKt.Color. GalleryColors, ProfileColors, ColorScheme and the theme Colors classes are all part of this. PlayerColors needs the same treatment so that every class resolves to one ColorUtils and one color constructor. I keep the fully qualified call rather than adding an import, to match the style already in this file and in GalleryColors. The literals stay exactly as they are. The comment says playerControlSurface is the same literal as GalleryColors.playerControlSurface, and both keep 3188789521L.

The constructor's assignment order matters. The copy fields such as mediaBackground and checkedCheckmarkColor read blank finals assigned earlier, so I leave that order alone. I still need to check that graphics.ColorUtils provides withAlpha, BLACK and WHITE with the same meanings that app.graphics had. A test should pin down each field's value: playerControlSurface equal to GalleryColors.playerControlSurface, mediaBackground equal to ColorUtils.BLACK, checkedCheckmarkColor equal to ColorUtils.WHITE, and titleDividerColor equal to ColorKt.Color(4278190080L).